Adding and removing friends does not work end to end. The friend switch in the user profile comes out off even though the code says it should always be on, so the friend features are probably hidden. An open contact card also ignores a friend being added or deleted from the other side. I want the "add friend" picker to search the whole directory and open the card of the person picked. I want the card to react when the other person adds or removes me.

In UserProfileManager, a non-empty server value sets enableFriendFlag to false, right under a comment saying friends are enabled whatever the server sends. The field's doc comment says false means enabled. The neighbouring flags, such as the collaboration one, use true for enabled. Callers most likely read it the same way, so the friend entry points are probably switched off. I'll set it to true and make the doc comment match the other flags rather than invert callers. The friend-event handlers in ContactDetailInfoActivity compare the message sender with getUserId(). That id is probably the signed-in user, so a notification from the contact never matches. Comparing against getContactUserId() fixes both the add handler and the delete handler.

In the contact screens test I'll pin down the add-friend path. Log in as lisi and call ContactUtils.goToAddFriendMembers. Expect a SelectMembersActivity whose list starts empty, so nothing is listed before a search. Typing "wang" in the filter should bring up wangwu. Clicking that row should open ContactDetailInfoActivity with userId u1003. The list fills after a search, so I'll wait on it instead of asserting at once. The delete-from-card case, including the other side removing me, belongs in the contacts jobs test alongside this.